The menu screen's background download of the recommended app info has two problems. The exit dialog runs on a different thread and reads the "downloaded" status field, but nothing guarantees it sees that value, or the list and icon bitmap written before it, once they are ready. Also, the XML feed stream and the icon HTTP connections are never closed, so every launch leaks network resources. The dialog should reliably show the finished download, and nothing should stay open afterwards.

The download task runs off the UI thread. It parses the feed into list, decodes bitmap entries, and then sets downloadall_flag to 1. The exit dialog runs on the main thread and reads downloadall_flag. Because the field is a plain int, the Java memory model gives no happens-before edge between those threads. The dialog could miss the 1, or it could see the 1 while list and bitmap are still stale. Making the field volatile is the smallest fix. The writer already stores the flag after list and bitmap, so a reader that sees 1 also sees those earlier writes. I am documenting this ordering next to the field so nobody moves the flag write earlier. Synchronizing every access would also work, but that is heavier than this one-shot handoff needs.

For the leaks, xr.parse currently receives feedUrl.openConnection().getInputStream() inline, so the stream is never closed. I am pulling it into a local and closing it in a finally block, so it is closed whether parsing succeeds or throws. For the icon, conn is declared inside the try block. I am hoisting it out and calling disconnect in a finally block, guarded for null in case openConnection throws. On HttpURLConnection, disconnect also closes the input stream. The existing IOException handling still sets bitmap[download_process] to null. A unit test is hard to write here. Probably the best check is that the exit dialog still shows the recommendation once the download finishes.